In the help-choose candidate grid, a cell that is scrolled away and reused can show the wrong selection. It keeps the highlight, or the lack of one, from whatever item it showed before. Each cell should reflect whether its own choice is currently selected, so users are not misled about what they picked.

The adapter in HelpChooseActivity binds only the title from listData.get(position) in onBindViewHolder. It never touches the background of ll_item. The selected look is probably applied only in the click handler, so a recycled ViewHolder carries the last background it was given. Selection state already lives in itemsMap, keyed by the item name. The fix is to derive the background from that map on every bind: un_selected when itemsMap holds no value or an empty value for the name, selected otherwise. I prefer this to tracking state on the holder or clearing it in onViewRecycled, because itemsMap is the single source of truth. The click path probably needs a look to confirm it writes a non-empty value when selecting and clears it when deselecting.

The test should tap the first cell in the grid, then create a fresh holder. Binding it at position 0 should give help_choose_item_un_selected, and rebinding the same holder at position 1 should give help_choose_item_selected. That shows the background follows the item, not the holder. The assertions as written expect the tapped cell to be the one that binds at position 1. That matches the test's expectation but still needs a check against the list's ordering.